The static field in TaskUiComponents that caches the filled check-mark icon is named sharedInstance. That name says nothing about what it holds, so its readers across the UI code are hard to follow. Give it a name that says it is the check icon, with no change in behaviour.

In SelectableOptionContent, a selected row reads TaskUiComponents.sharedInstance. If the field is null, the row builds the "Filled.Check" vector once, stores it there, and every later selected row reuses it. The field's own doc comment already calls it the check mark icon, so only its name is unclear. I'm renaming the field to checkIcon and leaving its type, visibility and lazy caching as they are. Adding a wrapper or accessor would be more structure than a rename needs.

Because the field is public, every reader has to move with it. Both the read and the write-back in SelectableOptionContent change, along with drawCheckIcon in TaskUiComponents and the completion toggle in TaskDialogsKt. The toggle and drawCheckIcon read the cache without filling it, so they can still get null until some selected row has built it. That is existing behaviour and I'm leaving it as is. A test should check that the icon is built once and then reused. The build should confirm that nothing still refers to the old name.